The serializers for our config classes, including SignupConfig, are built on a set of project-local types in the `unnamed` package. These cover the class annotation, the serializer interface, the descriptor, the boolean and string serializers, the structured encoder and decoder, and the empty type-parameter array. Yet the same files already take KSerializer, SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. We want these serializers to use kotlinx.serialization's own annotation and API throughout. Wire names, element order and default handling must stay exactly as they are, so existing payloads keep decoding.

SignupConfig today is marked `@SerialClass`. Its nested `$serializer` is annotated `@GeneratedApi` and implements `ClassSerializer`. In its static block it builds a `GeneratedDescriptor` named "com.zoho.assist.app.shared.core.config.SignupConfig" with a count of 3. It then adds "mobile_signup_required", "selected_mode" and "modes", in that order, each flagged optional. `childSerializers` returns `BooleanSerializers.INSTANCE`, `StringSerializers.INSTANCE` and `SignupModes.$serializer.INSTANCE`. `deserialize` and `serialize` open a `StructuredDecoder` or `StructuredEncoder` through `beginStructure`. `typeParametersSerializers` hands back `ComposeBox.EMPTY_SERIALIZERS`. Other types in the file already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder.

That mix is the problem. The calls made on the `beginStructure` result, such as `decodeSequentially`, `decodeBooleanElement`, `decodeStringElement`, `shouldEncodeElementDefault` and `encodeBooleanElement`, match the library's composite encoder and decoder. The local names are probably just parallel names for library types. Keeping them means every reader has to map each one back to kotlinx.serialization in their head. It also leaves the classes hanging off helpers whose relationship to the library would still need checking.

I could keep the `unnamed` types and turn them into thin aliases or adapters over the library. That keeps the indirection and gains nothing. So I am using the library's types directly:
- `@Serializable` on the class;
- `GeneratedSerializer` as the interface;
- `PluginGeneratedSerialDescriptor` for the descriptor;
- `BooleanSerializer` and `StringSerializer` from the internal package;
- `CompositeDecoder` and `CompositeEncoder` for the structure objects;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

`@GeneratedApi` becomes `@Deprecated`, which discourages direct use of `$serializer`. From Java that is only a warning, so existing callers keep compiling. The `unnamed` imports that are unrelated to serialization stay: `Errors`, `HashUtils` and `SupportUiUtils`.

The behavior must not move. The descriptor's element count, names and addElement order stay identical, so indices 0, 1 and 2 and mask bits 1, 2 and 4 still line up in `deserialize`. The sequential-decode branch keeps reading the boolean, then the string, then the nested modes. The encode side keeps its condition: element 0 is written when `shouldEncodeElementDefault` says so or when `mobileSignupRequired` is false. The nested `SignupModes.$serializer.INSTANCE` reference is unchanged. SignupModes itself probably needs the same treatment so that it satisfies the library's interface too.

The same conversion has to happen in the sibling config classes in the same way: ScreenshotConfig, SessionConfig and SignupMode. SignupMode's fields are nullable, so its child serializers likely need the library's nullable wrapper, which is why it pulls in `BuiltinSerializersKt`. Any other file still importing `ClassSerializer`, `GeneratedDescriptor`, `StructuredDecoder`, `StructuredEncoder`, `BooleanSerializers`, `StringSerializers`, `ComposeBox` or `SerialClass` needs a look. Once nothing references those types, they can likely go.

A test should round-trip SignupConfig through a kotlinx.serialization format such as Json. It should cover a fully populated object and inputs that omit each field, and confirm the defaults come out as before. It should assert the descriptor's serial name, that `elementsCount` is 3, and the element names at indices 0 through 2. It should check that `mobile_signup_required` is written when false and omitted when true under a format that does not encode defaults. Equivalent small round-trip checks for ScreenshotConfig's v2_enabled and SessionConfig's recording_enabled would confirm those stay true by default when the key is missing.